Several local variable and field names in the lyrics app describe the wrong thing. In the share menu handler, the value that holds the package id is called an app name. The parsed lyrics block is named as if it were a news article. A web view's URL is stored under a name meaning "title". This misleads anyone reading or maintaining the code. The names should say what the values actually hold, and behaviour should stay exactly the same.

In LamanActivity the share handler stores getPackageName() in a local called appName. That value is a package id, not a display name, and it is appended to the Play Store details link in the share text. Further down, the parsing code takes the first font element from the first cell of the third table. It strips script and ins tags from that element and takes its html as the lyrics text, but the element is called isiBerita, which reads as news content. I am renaming these to packageName and isiLirik, and updating the comment that mentions the old name. This is a pure rename: the same calls run in the same order. I am deliberately not touching the surrounding logic here, including the chooser that opens for every menu item and the br-to-newline replacement.

The same cleanup applies in the companion activities. In ViewviewWeb the field judul holds the built URL, so it becomes url. The intent extra key "judul" must keep that exact string, because callers probably put the extra under that key. In VideoR the field named WebView shadows the type name and becomes mWebView, matching ViewviewWeb. Nothing observable should change. A check only needs to confirm that the share text still ends with the package id, that the parsed lyrics are identical, and that both web views load the same URLs as before.